Response-code checks across the networking and view-model code compare against bare numbers such as 10002, 2004, 401 and 990342. Their meaning is easy to miss and they are easy to mistype. Each should be referenced by a readable name from a single shared place, with no change in behaviour.

In MainViewModel, the login handler treats a response with code 10002 as a blocked user and stores `it.data` in `AppConfig.forbiddenUserCode`. Only a comment explains what the number means. The same pattern appears elsewhere. PlayerViewModel checks 2004 to suppress the retention dialog for the day. HttpInterceptor checks 401 to trigger logout, and it builds a synthetic offline response with code 990342. I want every site to point at one `ApiCode` holder in the network package, so each value is defined once and named for its meaning.

This is a pure rename, so every constant has to keep exactly the integer it replaces. A test should pin `ApiCode.FORBIDDEN` to 10002, `ApiCode.NoContent` to 2004, `ApiCode.AuthError` to 401 and `ApiCode.NO_CONNECTION` to 990342. The names mix casing styles. That is worth noting, but it does not affect behaviour. Each using file also needs the import. The comment mentioning 10002 can stay, because it documents the value. Any remaining bare numeric checks in other callers probably still need a look.